The settings-page job tests cover deleting the account but not logging out, though logout is the other way a user leaves from that page. A test should walk the real path: sign up, open the main page, go to the Settings tab, tap the logout row and confirm its dialog. It should then check that the start page is showing and no login remains. Dialog buttons in these tests are also pressed even when they are not shown or have no size, which a real finger could not do. That lets layout bugs slip through.

Today `tapDialogOk` in the account-delete test waits for any `DialogFragment`, settles the UI, and then calls `performClick()` on `dialogBtnOk` directly. The measurement-units test does the same for its choice and OK button. `performClick` runs the listener whether or not the view is visible or laid out. So a dialog whose OK button has no text or zero width would still pass, while a user could not tap it. I want one shared helper next to the other test utilities, and I'll call it `tap`. It waits until the view `isShown` and has a positive width and height. It asserts that, naming the view by its resource entry name when it can be resolved, and then asserts that `performClick()` returned true. Both test files switch to it, and the measurement test no longer needs its `View` import.

For logout I reuse the delete test's setup: a paused `ShadowChoreographer`, `launch()`, `openMainPage` with a fresh `signUp`, then `openTab` to `navSettings` with `SettingsFragment`. From there I `click` the row titled "Settings logout title" and confirm with `tapDialogOk`, which now goes through `tap`. The outcome to pin down is that `showSplashStartPage` is shown and `IAppKeysStorage.isLoggedIn()` is false.

The delete test already ends with the `isLoggedIn` check, after the fragment-tag assertion. The class comment gains a line about logout. I'm probably not asserting the exact fragment list for logout, since what stays in the back stack after logout still needs a look.